The generated ObjectFactory is hard to follow. Readers can't easily see why the class exists, or why the Pattern factory method's QName has to match its annotation. Brief explanatory comments would help maintainers avoid breaking marshalling and unmarshalling of Pattern documents, which a new command-line round-trip tool now exercises.

ObjectFactory is an @XmlRegistry whose class comment covers factory methods for schema-derived classes and elements. It doesn't say that the registry is how JAXB finds those methods. The Pattern factory method wraps the value in a JAXBElement built from _Pattern_QNAME, Pattern.class and a null scope. Its existing comment explains the wrapping: Pattern has no XmlRootElement. It doesn't warn that the QName is tied to the namespace and name in the annotation above. If someone edits one without the other, marshalling and unmarshalling disagree.

I'm only adding comments, so behaviour stays exactly the same. The class Javadoc gets a line saying JAXB locates the factory methods through this registry. The Pattern method gets a note that the QName must match the annotation. A round-trip test is the natural check. The Roundtrip tool unmarshals a file through a context built from the two packages and marshals it back as formatted XML. A Pattern document should come back under the same root element name and namespace.